When I call a method through the reflection helper and let it work out parameter types from the arguments, any method taking primitive parameters (int, long, boolean and so on) is never found. Boxed arguments report wrapper classes like Integer, so the lookup misses. I want numeric and boolean arguments to resolve to methods declared with primitive parameters, so callers don't have to pass explicit type arrays.

The helper that builds a Class array from the argument array currently takes args[i].getClass() for each element. Since arguments arrive as Object[], every primitive has already been autoboxed, so an int becomes Integer.class. Method lookup by exact parameter types then asks for foo(Integer) and misses foo(int), and the invoke fails. The fix is a static map from each of the eight wrapper classes to its primitive counterpart, checked per argument; if a mapping exists I use the primitive, otherwise the runtime class as before.

This is a trade-off and not a full matcher: a method declared with wrapper parameters, such as foo(Integer), will now be missed when the types are inferred, and primitive widening (an int passed to a long parameter) still doesn't work. A proper overload resolver would need to scan all declared methods and test assignability, which is more than this helper needs. Callers who need wrappers can still pass types explicitly. A null argument still throws inside the existing try block, same as now. Tests should cover an int argument matching an int parameter, a String still matching String, and probably a boolean and a char case.